Observers registered with observeForever on ValuelessMultipleSignalingLiveData can never be removed: calling removeObserver with the same observer does nothing, so it keeps getting signals and is never released. Removing such an observer should stop its notifications, as it does with plain LiveData.

Right now observeForever wraps the caller's observer in a fresh lambda. The lambda keeps a per-observer copy of version and only forwards onChanged when that copy differs from the current version. The lambda is what gets registered with super, and the caller never sees it. When the caller later passes their own observer to removeObserver, LiveData looks it up, finds nothing, and the wrapper stays attached for good. That leaks the observer and whatever it captures, and it keeps firing.

The fix is to remember which wrapper belongs to which original observer. I'll keep a map from original to wrapper, filled in observeForever. I'll override removeObserver to look up and remove the wrapper, and fall back to the observer itself when there is no entry. The fallback matters because removeObserver is also used for observers that came through the lifecycle observe path, or that were never wrapped. Everything here runs on the main thread, so a plain HashMap is enough. Registering the same observer forever twice overwrites the map entry, which probably leaves the first wrapper unreachable; I'm not addressing that here. The observe path may wrap observers in a similar way, so it still needs a look to see whether removeObserver handles it. A test should observeForever, remove, signal, and check there is no callback. It should also check that an observer that is not removed still gets signalled only once per new version.